The geofencing code exists twice. This class carries its own full copy of the engine: fence loading, enter and leave handling, alarms and state cleanup. It is written against helper packages (core.*, model.*, f5, hi) that are really the classes of the engine in unnamed.GeoFenceManager under other names. The app's service and callers already use that other engine, so this copy only gets in the way of a clean build and risks two engines competing. The periodic update alarm and the geofencing on/off check must keep working, driven by that one engine.

Today this class is a complete geofence engine. A private constructor creates a GeofencingClient and a SpotsLoader. refresh() tears everything down or reloads fences. handleEnter and handleLeave track entry times. It keeps pending-event replay and an alarm with backoff. Everything runs through getInstance(), and getInstance() also starts the first refresh. It depends on core.*, model.*, f5.n_2, f5.u_2 and hi.e_2. The engine the app actually runs is unnamed.GeoFenceManager, together with GeoFenceConfig, GeoFence, GeoFenceState, SpotCache and DispatchFunction 7/8. GeoFenceService and the other callers go through that engine. So this body is a second engine that nothing should drive, and it names types that are just the real engine's classes under other names.

I can't simply delete the class. Two members are still reached from outside. The first is the nested AutomaticUpdateIntent receiver. The alarm PendingIntent targets that component, so it has to keep existing under the same name, and the receiver is probably also declared in the manifest. The second is the static isGeoFencingEnabled. So I keep the class shell, keep those two members live, and comment out everything else. Each commented block gets a short note saying it stays out as a duplicate engine, and the first note names the engine that replaces it. That keeps the old logic readable next to its doc comments, and nobody has to guess why it is dormant.

I considered repointing the gen-B imports to the real classes so this copy would compile again, and rejected it. That would leave two live engines. Both would build a geofence PendingIntent to GeoFenceService with request code 0, so one engine's removeGeofences could wipe the other's fences. Both would also keep entry state, so transitions could be handled twice and produce duplicate notifications. Only one engine may own registration.

The receiver's onReceive currently calls the local getInstance().refresh(). It will call unnamed.GeoFenceManager.getInstance().refreshRegistration() instead, so the alarm refreshes the engine that is really in use. isGeoFencingEnabled keeps its meaning: the "geo_fencing" preference defaults to true. The other engine reads the same key with the same default from the default shared-preferences file, so both answers agree. In every place, live or commented, I replace MelvelioApplication.getInstance() with the MelvelioApplication.instance field, because that is probably how the application object is exposed now. Keeping the commented code consistent also makes a later revival less error-prone.

Other places must change along with this. unnamed.GeoFenceManager currently imports the receiver as GeoFenceManager$AutomaticUpdateIntent, which is not a usable Java import. It needs to refer to the nested class properly. That engine also needs its client switched to the real GeofencingClient from LocationServices, and its preference lookups switched to the default shared-preferences name. Any remaining callers of the util class's refresh() or getInstance() will stop compiling once those are commented out. They still need a look and should be moved to the other engine.

A test should check two things. Delivering a broadcast to AutomaticUpdateIntent should reach refreshRegistration on the single unnamed.GeoFenceManager instance. isGeoFencingEnabled should return true when the preference is unset and false once it is set to false. A build check should confirm that nothing still resolves the core.*, model.*, f5 or hi types through this class.